The verification-code view requests SMS codes over plain HTTP. Newer Android versions block cleartext traffic by default, so code requests can fail, and the app is moving its server calls to HTTPS anyway. The SMS-code requests should go over HTTPS for both logged-in and logged-out users, with the same endpoints and behaviour as today.

Each of the three `VeriFicationCode` constructors sets `url` the same way. If `UserManager.getInstance().isLogin()` is true, it picks the `sendSmsForLogin.user` endpoint, otherwise `sendSmsForNoLogin`. Both strings use the `http` scheme with an explicit `:8080` port. The fix is to change only the scheme to `https` in all six literals, keeping the host, port and paths as they are. Pulling the choice into one shared helper would remove the repetition, and the code clearly invites it. I'm leaving that for later so this change stays a pure scheme switch that is easy to check. The catch is that all three copies have to change together, or one inflation path would still use cleartext.

The server needs to answer TLS on port 8080, which still needs confirming. Other server URLs in the project probably need the same scheme change, and any cleartext exception in the network config may then be removable. A test should build the view in both login states and assert that `url` starts with `https` and still points at the right endpoint.